MaterialLayerSet has two problems. Its file copy opens an input and an output stream and closes them only when the copy succeeds, so a failure partway through leaves file handles open. Its equals(MaterialLayerSet) is supposed to match two layer sets only when their direction sense is the same and their layers are equal. At present it treats any two usages that both have a direction sense as matching, so layer sets with opposite orientation are wrongly treated as duplicates.

The copy routine opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and then calls close on each. Any exception from read or write skips both close calls, and if opening the output fails, the input is never closed. I'll put both streams into one try-with-resources so they close in reverse order on every path. The loop stays as it is. The read and write calls already throw IOException, so the method must already catch or declare it, and an exception from close is covered the same way. Even so, the existing catch blocks after FileNotFoundException need a look to confirm that the method still returns false in those cases.

The equals overload is the more serious bug. The outer condition requires testDirectionsense(null) to be true on both usages. The inner check then compares those same two booleans, which inside that branch are always true == true. The direction sense is never actually compared, so only isLayersetEqual decides the result. The inner comparison should use getDirectionsense(null) on each side. That value is probably an enum or a primitive, so == is fine, but I'll check the return type. I'll also reword the doc comment to say "the same direction sense". Usages without a direction sense still fall through to the existing else branch.

Tests should cover two layer sets with identical layers and opposite direction sense, which must not be equal, and the same sets with matching direction sense, which must be equal. Callers such as existsIn and getSameInList will now tell these apart.